When an image is compressed with a transform matrix, such as a 90° rotation for a portrait photo, the size limits are checked against the source's raw width and height instead of the final orientation. Rotated images end up smaller than necessary, or are not reduced enough to fit maxWidth/maxHeight. The output should fit the limits as it will actually appear after the transform.

Right now the inSampleSize loop compares bounds.outWidth and bounds.outHeight directly against maxWidth and maxHeight. The final scale is then computed from decoded.getWidth() and decoded.getHeight(). Only after that does the optional matrix get applied in Bitmap.createBitmap. If the matrix rotates by 90°, width and height trade places, so each limit is checked against the wrong axis. A wide landscape source that becomes portrait can be over- or under-sampled, and the scale can let the rotated result exceed maxHeight. A non-uniform scale or skew in the matrix is ignored in the same way.

My fix is to push the bitmap's rectangle through the matrix with mapRect and measure the transformed box. I do this once with the bounds dimensions to choose inSampleSize, and again with the decoded dimensions to compute the scale, reusing the same RectF. mapRect gives the axis-aligned bounding box of the transformed rect. That matches what createBitmap produces, which is more general than special-casing 90° and 270° rotations. A null matrix leaves the box unchanged, so behaviour there is the same as before. The box uses floats, so the division in the scale formula is already float and the explicit cast is no longer needed. A test should decode a landscape image with a 90° rotation matrix and check that the output width is at most maxWidth and the height is at most maxHeight.